The documentation in the dialog utility class is written entirely in Chinese: the class description, the field notes, the section dividers and every method's Javadoc. Contributors who do not read Chinese cannot tell what the unit indexes mean, what the range-check return codes are, or how the conversions work without reading every method body. I want all of these comments in clear English, matching what the code actually does. The Chinese text users see in dialogs (unit names, range wording, labels) must stay exactly as it is, and behaviour must not change.

Today the class documents itself only in Chinese. The class comment explains that the internal length unit is the point (1/72 inch) and lists the unit indexes: 0 inch, 1 centimeter, 2 millimeter, 3 point, 4 pica. The field comments explain SCREEN_RESOLUTION, POINT_TO_PIXEL, pointRatio, fixedUnitScale, PER_POINT and CHAR_POINTS (10.5 points per character). The method comments cover the conversions, the range formatting, full-width to half-width input cleanup, and the checkRange return codes: 0 for empty when empty is allowed, -1 for valid, 1 for not a number, 2 for outside min to max. All of that is useful, but only to Chinese readers. The same gap runs through the sibling utility classes, so this is part of a wider pass over the commonkit helpers.

The fix is a documentation-only translation. I am replacing each Chinese comment with an English one that carries the same facts, including the numeric details: the unit index order, the two-decimal rounding in toUnitLimit and adjustSpacing, and the meaning of each check code and of showRangeError's code parameter. Keeping the numbers exact matters more than good prose, because callers rely on those codes and indexes.

String literals stay untouched. UNIT_NAMES, the values returned by getDefaultUnitName, getPixelUnit, getFactorUnitName and getFixedUnitName, the " 和 " separator in formatRange, and the display names in getObjectTypeNames are all shown to users in a Chinese UI. Translating them would change behaviour, and the task is only about readability for maintainers. For the same reason, where a comment refers to UI text, I keep that text verbatim inside the English sentence. So the pixel-unit note still names the "公制" option, and the formatRange examples still read "1 和 9" and "0 厘米 和 55.88 厘米". A reader then sees exactly the label or output the code produces rather than a paraphrase that matches nothing on screen.

There are a few awkward spots. Several comments name a parameter that shares its name with a general word, such as "unit unit", "bit bit of keyState", or "descending when descending is true". I keep the parameter names literal so the Javadoc lines up with the signatures, even though it reads oddly. The parseLength comment has two Chinese sentences describing the NaN return and the unit coming from the application setting, and both need to carry over without dropping either condition. The section dividers (unit names, conversion, range text, input cleanup, range checks, other) also get English headings so the file's structure stays navigable.

Nothing else in the class has to change. No signatures, constants or logic move. The unchanged lines already show the code after each comment staying as it was: the tolerance in the range check, the BigDecimal rounding in number, and the Collator with Locale.CHINA in sort. The other utility classes (CommonUtil, FileUtil, CellRangeUtil, ObjectChecks and probably others) get the same treatment, each translated against its own code rather than copied wording.

Since behaviour is meant to be identical, the useful test is a guard rather than a feature test. The project should compile with no API difference, and any existing tests of unit conversion, checkRange codes and formatRange output should pass unchanged. A small assertion could pin the user-facing strings: that UNIT_NAMES still holds the five Chinese names in index order, and that formatRange(0, 55.88, "厘米") still yields "0 厘米 和 55.88 厘米". That catches an accidental translation of a literal during this kind of sweep.